The time picker dialog's body needs a proper layout. Material3 offers a ready DatePickerDialog, but nothing comparable for TimePicker, so our time dialog does not present the way the date dialog does. The time dialog should show a title at the top, the picker below it, and Cancel and OK buttons aligned to the end at the bottom. Cancel should dismiss the dialog and OK should accept the selection, so both pickers look and behave alike for users.

DialogPicker already wraps its body in a Surface and hands the title, the dismiss callback, onAccept and the picker content to an inner composable. What is missing is the layout for that inner body. Material3's TimePicker is only the clock face; unlike DatePickerDialog it comes with no title or confirm and dismiss buttons, so that arrangement has to be built here.

I'll add a small private composable that takes title, onDismissRequest, onAccept and content. It will be a Column with 24dp padding from R.dimen.size_24dp via the toDp extension, centred horizontally so the picker sits in the middle. The title goes first as a Text filling the width with 16dp bottom padding. The content slot comes next, then a full-width Row with Arrangement.End holding two TextButtons: Cancel wired to onDismissRequest and OK wired to onAccept. Keeping the picker as a content slot, rather than building a TimePicker inside, lets DialogPicker stay generic over whatever picker it hosts. The file needs new imports for Column, Row, Arrangement, fillMaxWidth, padding, TextButton and Alignment. The button labels will be plain "Cancel" and "OK" for now; whether they should come from string resources still needs a look.

A long title wraps within the full width rather than pushing the picker. The buttons stay end-aligned whatever the picker's width is. A test should check that the title is shown above the picker, that tapping Cancel calls only onDismissRequest, and that tapping OK calls only onAccept.